When a photo upload in the album manager fails or the server refuses it, the waiting dialog stays on screen, and a refused upload can still land in the album. Failed or refused uploads should close the dialog and leave the album unchanged.

Right now onPostExecute dismisses waitDialog only inside the result != null branch. That same branch parses the JSON, reads "url" into imgUrl, puts it at the front of list, and goes on to update the sale images, all without checking the server's code. A reply such as code 1 with a msg therefore still adds an entry, probably a null url. onCancelled shows the error toast and clears isExecuting, but it never closes the dialog, so a request error leaves the spinner up.

I'll dismiss the dialog first and unconditionally in onPostExecute, and again in onCancelled. The album should grow only when the parsed jsonObject is non-null and getIntValue("code") is 0. Doing the parse before the check also covers a null result, since parsing gives null and the branch is skipped. How the failure toast is raised for a refused reply still needs a look. The test should drive both a 404 and a code 1 reply, then check that the expected toast appears, that the latest dialog is no longer showing, and that the grid count is unchanged.